When a fragment's view is destroyed and recreated, for example after navigating back to it, the loading spinner stays tied to the first view. The new view's loading icon does not animate, and the old animation keeps running against a dead view. Each new view shown in the loading state should animate its own icon, and the animation should stop when its view goes away.

Right now the progress display in BaseFragment looks up flipImageView once, from interestialView's loading_icon, and keeps it. It builds progressHandler and progressRunnable only on the first call. Later calls reuse them and restart the runnable after PROGRESS_UPDATE_TIME. All three fields outlive the view, so once onDestroyView runs they still point at the old FlipImageView. The `flipImageView == null` and `progressHandler == null` guards then stop a recreated view from ever binding its own icon. The runnable probably also keeps firing against the detached view.

The guards already show what "fresh" means, so I reset the state in onDestroyView rather than adding a separate per-view check. Next to the existing receiver cleanup, I set isProgressPaused to true, remove progressRunnable's callbacks if there is a handler, and null out progressHandler and flipImageView. The next time the view is shown loading, it takes the first-call path: it does a fresh lookup, sets isProgressPaused back to false and starts after 100 ms. I need to confirm the runnable respects isProgressPaused, and I'll update the comments on those guards. A test should destroy and recreate the view, show it loading, and check that the new icon animates and that no callbacks for the old one remain pending.